In RecommFindActivity, setTabMargins takes its two margin values as parameters named i and i2, and its loop counter is named i3. Callers and readers cannot tell which value is the left margin and which is the right. The names should say what each value means, and the tab layout behaviour must stay exactly as it is now.

Right now setTabMargins reaches the TabLayout's private tab strip through a Field lookup. It then loops over each child, clears its padding, and gives it a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0. It sets leftMargin from i and rightMargin from i2. The only way to learn which argument is which is to read those two assignments, so I'll rename the parameters to leftMargin and rightMargin. The loop counter i3 only exists because i was taken, so once the parameter is renamed the counter can just be i.

This is a pure rename, so the logic stays put. The Field access, the catch blocks, the layout params and the invalidate call are all unchanged. Java parameter names are not part of the method signature, so callers need no changes. The one thing to check is that leftMargin and rightMargin don't shadow anything. They are local names assigned to layoutParams fields, which is fine. The same naming cleanup is going into a few nearby activities. A behaviour test isn't really needed, and compiling plus checking that the tab margins look the same should be enough.